Several screens, including a checkbox card with a dropdown menu and a screen with left/right arrow buttons, still draw their delete, merge, more-options and arrow buttons with the Material icons library. We want to stop depending on that library while every button stays visible, recognisable and usable.

This card composable imports Icons, the filled Delete, Merge and MoreVert vectors, and the material3 Icon composable to draw its action buttons and overflow trigger. Merge is probably only in the extended icon set, so the whole large icon dependency is pulled in for a few glyphs. The other screen's arrow buttons have the same problem. I keep IconButton, DropdownMenu and DropdownMenuItem, so the buttons and the menu structure stay. Only what each button draws changes, and that comes from a source other than the Material icon vectors. I am not rewriting the buttons as plain text rows, because the layout and touch targets already depend on IconButton.

The content descriptions on the old Icon calls matter for accessibility. Whatever replaces them needs equivalent descriptions, or the buttons become unlabeled for screen readers. Other files probably still reference Icons too. Those need a look, and so does the build script's icon dependency, which can only go once nothing imports it. A UI test should find each button by its description and check that tapping delete, merge, the overflow menu and both arrows still fires the same callbacks.